Tests that wait for the app's loaders with the shared wait helper can stall: work the app schedules for later on the main thread never runs, so waits time out. The helper should let time pass on the main looper, as it would for a real user.

Run.until calls idle() on the main looper's shadow on every pass. That only runs tasks that are already due at the looper's current clock, and the clock itself does not move. So any callback the app posts with a delay probably never fires, and the loop spins until its 20000 ms wall-clock limit and fails with "timed out". The new live-data tests wait on loaders and screen updates that probably depend on such delayed work.

I'll make each pass call idleFor with 100 ms, so the looper clock moves a little on every iteration. I'm not using a call that drains every scheduled task at once, because that could jump far ahead and fire timers out of order with the background callbacks we poll for. The wall-clock limit, the 20 ms sleep and the condition check stay as they are. Even Run.until(() -> true) now advances the clock by one step. The new tests in LiveDataTest should pass, and the one that checks the snapshot's last-modified time pins down that this step does not start a second download.